Several features that run through the shared base screen are broken because the base screen lacks the entry points their code calls. Confirming storage access before a delete, copy or move; copying or moving files; the "keep both" choice on a clash; closing the setup dialog when access is refused; exporting settings to a file; and lifting the toolbar while the list is scrolled all depend on it. These steps should work again, using the base screen's existing permission, copy/move and file-naming behaviour rather than separate copies of that logic.

The base activity already holds the real logic: handlePathPermission for one path, requestPathPermissions for several, copyMoveFiles for the copy or move, and getAlternativeFile for finding a free name. The scrolling-toolbar setup returns early unless dynamicToolbarEnabled is set, then adds an onScrolled listener to the list, but it keeps no reference to the toolbar. The callers that need these behaviours (CopyMoveLambda, BackgroundTaskLambda, MoveFilesTask, ScrollOffsetListener, the settings export and the show-all viewer) use other names: requestPathAccess, showPathPicker, checkFolderPermission, confirmFileOperation, performFileOperation and renameDuplicate. They also expect a dialogHelper, a scrollOffset and a hook for scroll changes. None of these exist, so those steps cannot run.

I could rename every caller to the existing methods, but they are spread across many classes. Thin delegating methods on the base activity are smaller and keep a single implementation of each behaviour. They forward arguments unchanged, and performFileOperation stays static to match copyMoveFiles. The dialog the copy/move setup shows needs to be closable from the lambda when access is refused. So I am adding a small ActiveDialog holder in app.dialogs whose dismiss() closes the dialog and clears it when one is set, and the base activity exposes it as a final dialogHelper field.

For the toolbar, I am storing the toolbar passed to the scrolling setup in scrollingToolbar. I only store it after the dynamicToolbarEnabled check, so screens without the feature never hold it. onScrollOffsetChanged gives the toolbar 4dp of elevation when the offset is above zero and none otherwise. It does nothing when the feature is off or no toolbar is stored, which covers screens that receive offsets without having set up the toolbar. The old offset parameter goes unused. scrollOffset is a public field that the listener probably writes, and that still needs a look.

The settings export needs writeEntries. It turns a LinkedHashMap into "key=value" lines, each ending in a newline, keeping insertion order. It writes them as UTF-8 and closes the stream. Any exception goes to AppUtils.showError instead of propagating. Related changes elsewhere: FileHelper gains toFileItem for RenameMediaTask, ResultRunnable gets a (code, callback, flag) form so the delete step can report false, and MediaActivity3 gains the fields its loaders read.

Tests should pin down the following. Each alias reaches its underlying method with the same arguments and callback. Elevation goes to 4dp for a positive offset, back to 0 at offset 0, and stays untouched when dynamicToolbarEnabled is false. dialogHelper.dismiss() is harmless when no dialog is set. writeEntries produces ordered "key=value\n" output in UTF-8 and closes the stream on success.